Activities reach the analytics helper through several different packages, so logging code has no single home. The exercise tasks also disagree on what their answer-checking method is called: the find-pairs task and the complete-sentence task each use a different name. Every activity should log through one shared analytics entry point, and both tasks should expose the check under one common name.

Right now this activity imports Analytics from app.analytics.tracking. Other screens import it from app.analytics.events or app.tracking.analytics, so the same helper is spread across three packages. I am consolidating on a single app.analytics.core.Analytics with a static logEvent(event, params). Here that only means changing the import. The call sites keep the same shape, provided logEvent's signature matches what they already pass, which I still need to confirm. I am not adding a shim in the old packages. Every caller has to move together, so I will check that no file still imports one of the old paths.

The second part is the pair check. FindPairsActivity calls FindPairsTask.checkPair(word, transcription, translation), while FillGapActivity calls CompleteSentenceTask.checkAnswer(word, transcription, definition). I am giving both one name, findSimilarEntries, which probably suits a shared contract on the task types better. The task classes need the matching rename. The two comments that name checkPair must follow it: the null-word note and the re-pairing note, which says a pair can pass the check while its two buttons hold different entries. The result still feeds the same analyticsParams "Word" update and removeLeft/removeRight flow. A test should pin down that the renamed method returns what checkPair did for matching, mismatched and null-word inputs. It should also check that events still reach the analytics client.